Orders built for submission carry the chosen clearing broker as FIX ClearingFirm (439) no matter the side. That broker is picked as the sell clearing, so a buy order should not go out naming it. Only sell orders should carry 439.

Right now OrderManager's message builder sets tag 439 whenever the order's clearing broker is non-empty, without looking at the side. The comment there already ties the value to Rapid Order Entry's Sell Clearing, so sending it on a buy is wrong. I'll add a check on the side next to the non-empty check and update the comment. I'm testing "not BUY" rather than "equals SELL" so that any other side values FixOrder may define still keep the field. Whether short-sell variants exist needs a look, but excluding only BUY is the narrower change.

In ServerListsTest, the existing clearing-list test builds an order with the second listed broker and checks 439. The test has to set the side to SELL for that assertion to hold. It should then switch the same order to BUY and assert that 439 is null, which pins down both branches on one order.